Webcast bridge methods such as getContainerID cannot be called through XBridge in the app. The app's bridge service only registers finders for xbridge2, bullet and xbridge3 methods, so a web page calling a webcast method by name gets no match. Those calls should reach the Annie method and return its result.

Right now AnnieKitService.a builds a fresh list on each call from the providerFactory. The list has a ReflectiveMethodFinder and a BulletMethodFinder, both built from providerFactory, plus an IDLMethodFinder. None of these know about the generated webcast creators. A container that takes its finders from this service therefore cannot resolve a webcast method name. The fix is to append a fourth finder, WebcastBridgeProvider, and give it the same providerFactory so the creators it builds can get the Context and IHybridComponent from the registry. I am extending the existing list rather than registering the provider in each container separately, so every container that uses this service picks it up. I also update the doc comment to list webcast.

For the test, I set up a Robolectric WebBridgeContainer that adds every finder from AnnieKitService().a(registry) and registers WebProtocol. It invokes "getContainerID" through _invokeMethod and idles the main looper. It then asserts that the containerID in the callback equals the component's getContainerId(). That confirms the call is routed to the real Annie method.